The search button's click handler still reads the shop's takeout box price and store flag through underscore-style getters on the shop info model. The model now uses camelCase accessors, so this call site must follow, and search must keep receiving the same shop id, store flag, price and name.

Right now the click handler starts with a minimum order price of "0". It replaces that with the shop's takeout box price only when `getTakeout_box_price()` is non-empty. It then calls `SupermarketListFragment.startSearch` with the activity, the shop id, `getIs_store()`, that price and `getShopName()`. The shop info model's accessors are being renamed to camelCase, so `getTakeout_box_price` and `getIs_store` need to become `getTakeoutBoxPrice` and `getIsStore`. Other callers are being moved to renamed getters in the same sweep, such as the cart popup and the favorite-status callback.

I keep the behaviour exactly as it is. The fallback to "0" for a null or empty price stays. The argument order to `startSearch` stays, and `getShopName()` is left alone. I am only changing names, not meaning, so no new null handling goes in.

I still need to check two things. First, that the model really exposes both renamed methods with the same return types. Second, that no other caller still uses the old names. A test should confirm that an empty price still yields "0" and that the store flag reaches `startSearch` unchanged.